In page mode, once a vertical position is set, centred text only lines up correctly on its first line. The lines after it lose their centring. Every line of a centred block should be centred, however many lines follow the offset, so that page-mode receipts lay out as requested.

In ReceiptBuilder, the line-feed path writes an ESC J feed into lineBuffer. In raster mode it then writes an eight-byte position command. That path never updates lineCount. Probably the alignment logic for the next line reads lineCount to decide whether it starts a fresh line. The second and later lines would then get no usable horizontal offset and fall back to the left edge. The simplest fix is to mark the new line at the one place where the feed is written, by setting lineCount to 1. Patching the centring calculation to guess line boundaries would be the other route, and it is more fragile.

The test should print two centred lines in a page area with a vertical position of 20. It should then find "Two" in the output and check that ESC \ (0x1B 0x5C) appears four bytes before it. It should also check that the low offset byte is non-zero, so a zero offset still fails.